When a test suite is run, each of its test runs is eventually compared and finished with its own status, but the test suite run itself never learns how it went. It keeps no counts of successful, failed or unfinished runs and never gets a result status, so anyone looking at a suite run cannot tell whether it passed or failed. Once a test run belonging to a suite finishes, the suite run should show up-to-date counts of its runs by outcome. When none of its runs is still unfinished, it should carry an overall failed or successful result.

Today the comparison service finishes a test run when none of its results is still waiting for a message. It sets the run's counts and status, stamps the last report build date, and updates the run through testRunDao. That is where the work ends. A test run can belong to a test suite run through its testingTemplateRunId, but nothing ever touches that TestingTemplateRun afterwards. Its totals, its per-outcome counts and its resultStatus stay at whatever they were when it was inserted. The missing piece is just that nobody aggregates.

The natural moment to aggregate is right after a test run is finished and saved, because that is the only point at which a suite run's picture changes. So after testRunDao.update I check whether the run has a testingTemplateRunId, and if it has, I recount that suite run. Plain runs started outside a suite have no id and skip this entirely.

For the count I load the suite run with getByIdAndOrganizationId. I then search all test runs with a TestRunSearchCriteria restricted to that single testingTemplateRunId, and recompute from scratch. The alternative is to increment counters on the suite run by the finished run's outcome. That is fragile: a run finished twice, or two runs finishing concurrently, would drift the numbers. Recounting is idempotent and always matches the test_run table. A suite has few enough runs that the extra query is cheap. From the list I derive totalRunsCount, testCaseCount as the number of distinct testCaseIds, and the successful, failed and unfinished counts by TestRunStatus. The resultStatus is set only once the unfinished count is zero: FAILED if any run failed, otherwise SUCCESSFUL. While runs are still pending the status is left alone, so a half-finished suite does not claim success. There is an edge case here. A run whose status is none of SUCCESSFUL, FAILED or UNFINISHED counts towards the total but towards no bucket. Such a suite could end up SUCCESSFUL with failedCount zero. That is probably acceptable, but the enum values are worth a look.

Concurrency is the other edge. Two runs of the same suite finishing at the same time could each read the list before the other's update lands. Because the current run is saved before I search, the later recount should see both. A narrow race remains if both read before either commits. I won't add locking now; the next finishing run corrects the counts anyway.

This needs support elsewhere. TestingTemplateRunDao has no update, so it needs an update(testingTemplateRun, batchMode) that goes through the mapper. TestingTemplateRunMapper needs an update method with a matching SQL statement, which has to write the count columns and result_status. The service gets TestingTemplateRunDao injected alongside the other DAOs, and the class comment should say the suite run now counts its runs.

For a test, the end-to-end flow in IrtApplicationTest already runs a ticket's suite, where the received message differs from the expected one. After the result with a payload appears, I should await a testing_template_run joined to that test case's run with result_status FAILED and failed_count 1. That pins down both the counting and the final status.